The download button still decides everything with bare integers. It compares download statuses and button states against numbers like 9, 16, 18, 21, 24, 25, 32 and 33, both when it reacts to download events and when it handles clicks. Nobody can tell what "state = 21" or "status == 25" means without looking up the definitions elsewhere, and a mistyped number would still compile silently. The button should refer to these statuses and states by their existing names. Labels, progress, speed display and click actions must behave exactly as they do now.

Today `DownloadButton` works with raw integers in several places. It uses them for the disable check in the info-changed path, the speed flag in the progress path, and the beta-download exception and pending-progress guard in the event handler. They also drive the big `when (item.status)` block, the booking branches that set `state` to 32 or 33, the `when (info.state)` block in `invalidUI`, and the click dispatch on `state`. Two kinds of number are mixed in. `item.status` values are download-layer statuses, and `state` / `mAppInfo.state` values are button states. They happen to share numbers, so the code passes one straight into the other. That only works because nothing on the page names either.

The fix is a rename with no change in behavior. Download statuses should come from the download layer's `DownloadStatus` callback constants, and that needs one new import. Button states should use the `STATE_*` names the button can already see, such as `STATE_NORMAL`, `STATE_PENDING`, `STATE_PAUSE`, `STATE_INSTALLED`, `STATE_UPDATE`, `STATE_BOOK_NORMAL` and `STATE_BOOK_DONE`. Wherever the code assigns `state` or `mAppInfo.state`, I'll use a `STATE_*` name. Wherever it compares `item.status`, I'll use a `DownloadStatus` name. So the `when (item.status)` branch for the download-layer status 24 becomes `STATUS_INSTALL_COMPLETED` and assigns `STATE_INSTALLED`.

I could make a single set of names serve both domains, because the numbers match. I'd rather keep them apart. The event handler already translates between them. For example, statuses 20 and 21 both collapse to the paused state, and 34 and 35 both become install-continue. Naming the sides separately keeps those translations visible. It also keeps the button from quietly depending on the download layer's numbering.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check the definitions. 19 should be `STATUS_DOWNLOAD_COMPLETE` / `STATE_FINISH`, and 20 should be `STATUS_DOWNLOAD_FAILED` / `STATE_FAILED`. 35 should be `STATUS_INSTALL_FAILED` / `STATE_INSTALL_FAILED`, and 9 should be `STATUS_DOWNLOAD_NORMAL` / `STATE_NORMAL`. In `invalidUI`, 41 and 42 are matched by bare `STATUS_PATCH` and `STATUS_PATCH_FAILED`. Those names come from whatever scope the button already sees, so I need to confirm that they resolve and hold 41 and 42. The branches need the exact same groupings. 20 and 21 stay together, 17 and 19 stay together, and the click path still treats 16, 17 and 18 as pause and 19, 34 and 35 as install-or-retry.

Some cases depend on the exact value. The `STATUS_DOWNLOAD_PENDING` branch in the event handler still assigns `item.status` directly, which only works while the two pending values are equal. Status 25 with nonzero progress still maps to the paused state and shows "继续". The beta path under status 9 still picks update, installed or normal depending on the installed version. The comments keep their numeric references such as "State 24" and "Status 16", and they stay accurate only while the constants hold those values. No other file needs to change as long as the constants exist under these names.

A test should feed the handler one event for each status and check the resulting `state`, `mAppInfo.state` and label. That covers 20 and 21 both becoming paused, 34 and 35 becoming install-continue, 25 splitting on progress, 16 keeping the previous progress, and speed showing only for downloading and paused. It should also trigger clicks in each state and confirm the same `DownloadManager` call or app launch as before. Another check should confirm that an installed app with no launcher icon still disables the button.